ImageFormat's isGIF and isJPG each keep a local int, anint, that adds up the return value of infile.read and is never read. That dead store clutters the header checks and draws unused-value warnings. It should go, and the GIF and JPEG detection results must stay exactly the same.

In isGIF and isJPG I declare anint, set it to zero, and add the result of infile.read(header, 0, 3) or infile.read(header, 0, 10) to it. Nothing ever reads it. The signature checks look only at the header array. The isGIF comment already explains why the count doesn't matter there: a file shorter than the header leaves the unread slots at zero, so the "GIF" comparison fails. So I can call infile.read and discard its return value, and drop the variable.

I could put the count to use instead, by checking that the full header was read before comparing. That would be a behaviour change, though, and the zero-filled array already makes short files fail. This is meant to be a cleanup only.

I should check that no later code in either method touches anint before I delete the declaration. A test should show that isGIF and isJPG still accept real GIF and JFIF-marked JPEG files, and still reject files that are empty or shorter than the header.